The background layout sizes its back-button bounds and draws its full-board background using GameAssets.iconSound, a sound icon, when it should use the loading-screen bitmap. The wrong image is stretched over the board, and the bounds take the icon's dimensions. The screen should show the loading-screen image, with the bounds sized to match it.

Right now BackgroundLayout.draw stretches GameAssets.iconSound over GameAssets.boardBounds. scale() builds the back-icon bounds from the offsets 220 and the other coordinate, scaled by GameAssets.scaleX and scaleY, and takes the width and height from that same icon. The scale() doc comment also says iconSound must be set first. The cause looks like a bitmap reference that points at the wrong asset. The rest of the codebase has the same kind of mismatch: particles reach into frameBitmaps, score headers into iconLeft, and store items into letterTile fields. So I'm pointing every such site at an asset named for its purpose, and here that asset is GameAssets.loadingScreen.

I'm keeping the same loadingScreen reference for the bounds size and for the drawn bitmap, so the hit area and the image stay consistent. The doc comment has to name loadingScreen as the prerequisite, and the warning about scaling twice still holds. I should check that loadingScreen is loaded before scale() runs, or getWidth will fail. A test should check that after scale() the bounds' width and height equal loadingScreen's dimensions times scaleX and scaleY, and that draw passes loadingScreen with boardBounds.